An EVC on the packet transport node that is made without protection shows the wrong text in its Protection column. It should read "Unprotected". The circuit's protection numbers do not line up with the protection numbers that links report, so a plain unprotected span is read as some other kind. Operators need this column to be right to judge the circuit.

Today NetProtectionType numbers its kinds from UPSR = 0 up to UNKNOWN = 16, with UNPROTECTED at 12. A link's protection, however, uses the OspfTopology eProtectionType numbers from 0 to 10. Those numbers probably reach the circuit as they are, so an unprotected span's value lands on a different constant. The EVC's getProtType then names the wrong kind, and circuitProtTypeToString prints that kind instead of "Unprotected".

I could translate link values at every place that reads them, but I would likely miss one of those places. Instead I renumber the constants so that each link kind keeps its own number: SPAN_2F 0, ONE_PLUS_ONE 1, UNPROTECTED 3, and so on up to UNKNOWN 10. The circuit-only kinds (PROTECTED, BLSR, UPSR, PCA, LOST, DRI, NONE, LOT) follow at 11 to 18. That keeps them below 19, which matters because they are used as bit positions in the span flags. Values 2 and 9 are left unassigned.

I still need to check for anything that stores these numbers, hard-codes them, or switches on them outside the named constants. Such code would silently change meaning after the renumbering.

In the EVC test, I pin down that the discovered unprotected EVC renders as "Unprotected" under the node's TDM terminology. I also note this in the test's class comment.